The time picker dialog's default title and OK/Cancel labels point to the compose UI module's string resources through a form the Java compiler does not accept, so the module fails to build. The defaults should resolve cleanly and show the same text.

When the caller does not supply labels, TimePickerDialogs reads the title, confirm text and cancel text through StringResources.stringResource using R$string.time_picker_title, button_ok and button_cancel. These come from an import of com.alvitec.android.composeui.R$string. That dollar form is the JVM binary name of the nested class. Java source reaches that class as R.string, so the import probably does not resolve and the file fails to compile. The other branch, which uses the caller's selectNowLabel and saveLabel, does not touch resources and needs no change.

I could import com.alvitec.android.composeui.R and write R.string, but nearby files use R classes from different modules (commonui, home, kbpl, wallet, evsaza), and one of them mixes the home and kbpl R classes. Importing a bare R invites name clashes. So I drop the import and fully qualify each reference. The same fix goes into every file that imports R$string or R$drawable. The resource IDs stay the same, so a test should check that the module compiles and that the default dialog still shows the time picker title and the OK and Cancel labels.